The Installation class and the code that uses it build install and user folder paths with hard-coded Windows backslashes. Examples are the lib, bin, properties, version, plugins, images, remote, languages and themes folders, the per-user OTP test plan and project folders, and the version file paths. It also assumes the native layer always returns a drive letter for the user data folder. On a system without drive letters or backslash separators, these paths come out malformed and the folders cannot be found or created. Paths should use the platform's own separator, and the user data folder should be correct whether the native layer returns a drive letter or a full folder path.

In the branch where the native layer supplies the folders, Installation sets userDataFileDir to GetUserDrive() + ":\\". That is right only when GetUserDrive returns a single drive letter. The OTP test plan and project folders are built by appending "\\ont.ut.OTP\\testplans" and "\\ont.ut.OTP\\projects" to the home directory. The private constants LIB_FOLDER, BIN_FOLDER, PROPERTIES_FOLDER, INSTRUMENTS_FOLDER, VERSION_FOLDER, PLUGINS_FOLDER, IMAGES_FOLDER, REMOTE_FOLDER and LANGUAGE_FOLDER all start with a literal backslash, and getters such as getLibFolder simply concatenate them onto installFolder. On a platform whose separator is "/", every one of these paths becomes a single odd name instead of a nested folder.

I intend to build each path from File.separator. The constants keep their leading-separator convention, so getLibFolder and its siblings need no changes, and the comment there should say "/lib" as the example instead of "\lib". For the user drive, I plan to check the length of what GetUserDrive returns. A one-character result is treated as a drive letter and gets ":\\" appended, since that is the Windows root form. Any other result is used as the folder itself, for systems where the native layer hands back a full path. I could rewrite everything around java.io.File(parent, child), but that would change the getters' String return shape and every caller, so switching to File.separator is the smaller change.

Callers outside this class also hard-code backslashes. The version-file code appends "\\v." to getVersionFolder(), and Themes appends "\\themes" to getInstallFolder(). Both need the same treatment. Other places that concatenate backslashes onto Installation's folders probably exist as well and still need a search. Note that the drive-letter root still ends in a backslash, which is correct on Windows.

A test should check three things. The OTP folders should end with separator + "ont.ut.OTP" + separator + "testplans" or "projects". A single-letter drive should produce the letter plus ":\\". A longer drive value should be passed through unchanged. On a non-Windows separator, getLibFolder and the others should contain no backslash.